TextSpan no longer builds. The character-info width and height getters and the hyperlink accessors it calls were renamed elsewhere: hyperlinks now expose an address and a sub-address. TextSpan still uses the old names. It needs to compile against the current APIs and behave exactly as before. Text measurements stay in thousandths, and hyperlink names and descriptions carry over to spans unchanged.

TextSpan gets its text width and height from getCharInfo().getWidthUnits() and getHeightUnits(), then divides by 1000.0f. The comment says the units are thousandths, so 12500 becomes 12.5. The field-spanning check also adds the start to the char-info width and compares the sum against the container's getWidthUnits(). For hyperlinks, it takes the name from getTargetName() and the description from getDescriptionText(), each only when StringUtils.hasText is true. The Hyperlinkable implementors, such as FootnoteReference and FootnoteReferenceRun, now provide getAddress() and getSubAddress() instead. The char-info getters are now getWidth() and getHeight(). I am switching TextSpan to those names rather than adding old-name aliases, because aliases would leave two names for the same value.

ContainerLayout keeps getWidthUnits(), so the container side of the spanning comparison stays as it is. I still need to confirm that the renamed char-info getters return thousandths, or the division becomes wrong. The address maps to the name and the sub-address maps to the description. Footnote references return null for getAddress(), so they set no name. Their sub-address can probably be null when span naming is disabled, and the hasText guard skips that case. Tests should pin a width of 12500 to 12.5, the documented spanning case (container 10000, start 8000, width 5000 counts as spanning), and the description that comes through from a footnote reference.